The cart adapter's image binding is hard to read and maintain. It talks to the image-loading library through unclear single-letter classes and methods. The reader has to guess which call sets the size, the placeholder, the cache key, the disk cache policy and the target view. Several other view holders load images the same way and need the same cleanup. I want the cart code written against the library's readable API, with exactly the same loading behaviour. It should also use the project's current utility and download-queue entry points, so it builds alongside the rest of the codebase.

Right now the bind path in `CartAdapter` does the following when the first file exists on disk. It gets an `i<Drawable>` from `ImageLoader.loadDrawable` and applies a `g` options object built from a chain of `.a(...)` calls plus `.g()` and `.f()`. Then it hands the image view to another `.a(...)`. The comment says the signature is the file's last-modified time, but nothing else in the chain says what it does. Several sibling holders have the same pattern: `ImageRowHolder`, `CatalogItemViewHolder` and `CategoryViewHolder`. Comparing them pins the meanings down. `.f()` is `dontAnimate`, `.g()` is `dontTransform`, `j.b` is `DiskCacheStrategy.NONE`, `c_2` is `ObjectKey`, the two-int `.a` is `override`, and the final `.a(view)` is `into`.

So in the cart I keep the same chain in the same order, using named calls: `RequestBuilder`, `RequestOptions` with `override(size, size)`, a null `placeholder`, an `ObjectKey` signature from `lastModified`, `DiskCacheStrategy.NONE`, `dontTransform`, `dontAnimate`, then `into(vh.image)`. I'm not rewriting the loading through a shared helper yet. Each call site uses a slightly different set of options; the row holder, for example, has a thumbnail placeholder and no `dontTransform`. A one-to-one translation keeps behaviour identical and easy to review.

The else branch keeps its behaviour. It clears the drawable, and if the file object is non-null it queues a `PhotoDownloadTask`. The queue is now reached as `SyncService.INSTANCE.attachmentCache`, so I still need to confirm that this field exists and that its `enqueueDownload` takes the task. The `StringUtils` import moves to `app.util`. Blob parsing becomes `new ByteStringMap(blob)`, and I need to check that this constructor parses the blob the same way `StringUtils.parse` did. The identifier lookup after it depends on getting the same keys.

A test should pin several things down. Binding an existing file loads it at the given size with no placeholder. Touching the file, which changes `lastModified`, makes the next bind reload it instead of serving the cached image. A missing file with a known path clears the view and queues exactly one download. A sample blob yields the same identifier as before.